The image-loading helper in `com.alipay.sdk.m.app` is named `lvpq1`. The name says nothing about what the class does, so every call site reads as noise. Give the loader a descriptive name and update all callers so the app still builds and loads images exactly as before.

Views across the app, including this tab view `iiskb3`, StickerView, the beautify activities, several adapters, AdLoadingDialog and the home banner, import `com.alipay.sdk.m.app.lvpq1` and call its static `load` overloads. Some overloads take just a view and a source, which can be a URL, a path or a resource id. Others take extra int arguments and placeholder drawables, such as the `icon_default_tab` fallback used here. The behaviour is fine; only the class name is opaque. I am renaming the class to `ImageUtils2` in the same package. That keeps the package stable, and each call site changes only in its class token.

Every overload's signature and argument order must stay identical, so nothing beyond the name shifts. That includes the six-argument form used here and the seven-argument form in the cover adapters. Callers in files I haven't opened probably exist, so I'll search for any remaining `lvpq1` references, including any reflection or keep rules, before building. A compile of the whole project is the main check. A quick run should confirm that tab icons still fall back to the default drawable when no URL is given.